The names in the sprite data parser do not say what they hold. The array read right after the header is called `ids` and its length `spriteCount`, but it holds the ids of the sprite's images, and `images` has one slot per entry. A tile's `id` and `index` point at one of those images, and the public count accessor says "sprite" when it counts images. This makes the parser and the draw path hard to follow. I want every name to say what it is, with the count accessor named after images, and no change in how files are read or drawn.

Today `SpriteData` reads a magic int and a version byte. It then reads an unsigned short count into `spriteCount` and that many shorts into `ids`. For version 12 it also reads `spriteCount * 2` size shorts, then group ids, tiles, frames and sequences. Each `Tile` carries `id`, read from the file, and `index`, which the loader resolves by scanning `ids`. It starts at -1 and returns null if no match is found. The finished object is built in a local called `spritex`, and `images` is sized to `spriteCount`. `getSpriteCount`, `indexOf` and `replaceImageAt` all bound against `ids.length`.

The problem is only naming. `ids` and `spriteCount` suggest sprites, but they are image ids and the number of image slots. `tile.id` and `tile.index` do not say they are an image id and a position in `images`. In the draw helper, `sRect` and `dRect` are terse for the source and destination regions. `spritex` is unclear. Someone reading `images[tile.index]` has to trace the loader to learn that the index points into the image array.

I rename throughout. `ids` becomes `imageIds`, `spriteCount` becomes `imageCount`, the tile fields become `imageId` and `imageIndex`, the local becomes `spriteData`, and the rects become `srcRect` and `destRect`. `getSpriteCount` becomes `getImageCount`. I prefer this to adding comments around the old names, because the names show up at every use and a comment only helps where it sits. I also keep `indexOf(int id)` as it is. It already lives next to `getImageCount` and `imageIds`, so the context explains it. I update the class and read-order doc comments to use the new field name.

Behaviour must stay identical. The -1 sentinel and the early null return for an unmatched tile id are unchanged. `images` is still sized to the image count. The size array is still two shorts per id, read back as `sizes[2i]` and `sizes[2i+1]`. The bounds check in `replaceImageAt` still uses `index >= 0 && index < length`. The rect pipeline keeps its order: set at the patch offset, transform by direction, offset by (x, y), normalize. `Tile`'s fields are package-private, so other classes in the package may read `tile.id` or `tile.index`. I need to search for those. Callers of `getSpriteCount` elsewhere have to move to `getImageCount`, and that still needs a look across the project.

Other renames land at the same time. In `Sprite`, `offset` becomes `baseDelay`, `endFrame` becomes `startFrame`, `getTileIndex` becomes `getFrameFlags`, and `drawWithOffset` becomes `drawFrameAt`. In `ByteReader`, the overloaded `openResource(InputStream)` becomes `readAll`. None of these should touch this file's logic. The `readShorts` parameter rename does not affect how I call it here.

A test should pin down the unchanged behaviour. Parsing a small version-12 file should give `getImageCount` equal to the header count. `indexOf` should return the position of a known image id and -1 for an absent one. A file whose tile references a missing image id should still parse to null. `replaceImageAt` should still reject out-of-range indices. For drawing, the documented example is the one to check: offset (4, 0), a 10x6 region, direction 2 and x = 0 should still end at (-14, 0, -4, 6).